On the forum search screen, when the base settings are not ready yet, the search waits for them and only continues if the fetch succeeds. If the fetch fails, nothing happens and the user is left with no result and no way to try again. We want a failed fetch to show the loading view's failure state on a white background with a working retry that runs the search again. The search helper classes and the share dialog setup must also build cleanly against the activity.

Today `startSearch` in `ForumSearchActivity` handles the not-ready case with an anonymous `BaseSettingObserver` that calls `startSearch(keyword)` again only when `success` is true. A failed fetch is silently dropped. The search observer logic already exists in `SearchUrlSettingObserver`. On success it appends the keyword to the URL with `&` or `?` and loads it, and it finishes the activity if that throws. On failure it shows code 9999, sets a white background and attaches a `SearchRetryClickListener`. Using that class instead of the inline observer gives the failure path a visible, retryable state.

Those helpers currently call static accessors on the activity such as `resetAndLoadUrlFor` and `getLoadingViewForNovel`. They probably have no counterpart in the activity. I'd rather have them reach the instance directly: `activity.resetAndLoadUrl(...)`, `activity.startSearch(...)` and `activity.mLoadingView`. That means relaxing `startSearch` and `resetAndLoadUrl` from private to package-private, and the helpers probably share the activity's package. Whether `mLoadingView` is reachable from there still needs a look. With that change the `BaseSettingObserver` import in the activity becomes unused. The share dialog setup also calls `setHasCopy` and `setHasRefresh` on `ForumShareDialog.Builder`. I'm switching those to assigning the `hasCopy` and `hasRefresh` fields, which probably matches what the builder actually exposes.

A test should pin down three things. A successful settings fetch loads the search URL with the keyword encoded and joined with the right separator. A failed fetch shows the failure state with code 9999 instead of doing nothing. Tapping retry shows loading and calls `startSearch` with the same keyword.